ReviewRequestListener's two load-error callbacks still hand off to static helper methods inside the media library whose names are unclear and which the library does not expose publicly. Because of that, the class is tied to library internals and may not build against the released library. Each callback should notify its listener directly through the listener's own public onLoadError method.

Right now accept casts host to a MediaSourceEventListener.EventDispatcher and passes it, with the load info, media data, IOException and the flag, to a static helper on EventDispatcher. invoke does the same kind of thing with a static helper on DefaultAnalyticsCollector. Those helpers are probably the bodies of the lambdas inside EventDispatcher.loadError and DefaultAnalyticsCollector.onLoadError. Their only job is to call onLoadError on a single listener, so I can make that call here myself and drop the dependency. Other classes are being trimmed the same way, such as SwitchingCallback, whose library-only members get moved out of the build. I could move this class out as well, but it is probably still used, so rewriting the two bodies is the better choice.

For accept, the dispatcher's public windowIndex and mediaPeriodId fill the first two arguments of MediaSourceEventListener.onLoadError. I still need to confirm those fields are public in the library version we build against. For invoke, the EventTime passes straight through to AnalyticsListener.onLoadError. The argument order and the flag, which is the wasCanceled boolean, must stay the same. A test should check that each listener receives the exact objects and flag that were stored in the constructor.